The comment above the shop-receipt query in BankReceiptDAO has an overlong line. The sentence about how the trans type filter maps sale and other values runs well past the width of the neighbouring lines. It should be rewrapped so it reads cleanly without horizontal scrolling. The wording and meaning must stay the same.

The comment before the query explains two things. It selects shop receipts not yet on a bank receipt, meaning status 0 or null, and reports them with receipt status 0 as sale or payment receipts (3 or 4). It also says that the trans type filter maps sale to sale plus sale-receipt, and anything else to payment plus payment-receipt. The second sentence is broken badly: most of it sits on one long line, and only "payment-receipt." spills onto the next. That makes it awkward to read next to the shorter comment lines around it.

I only want to rebreak that sentence into two lines of more balanced length. The text and the comment markers stay exactly as they are. The query built in strQuery is untouched, including the decode of trans_type into 3 and 4. No other code depends on this, and no test is needed, since runtime behaviour does not change.